When the mobile playback fragment finishes its default action, the details playback screen should not start playback immediately on its own. The overlay container should still be emptied and the follow-up fragment action should still run. Separately, the details screen's "opened from an outside link" state needs a clearer meaning: return to the featured tab on exit.

In the default branch of `i0_2`, the code casts `c` to `MobilePlaybackFragment`. It reaches the `DetailsPlaybackActivity` through the `PlaybackOverlayController` host and sets `overlayState.visible` to false. It then clears `overlayFrame` and posts `FragmentActionRunnable(fragment, 2)` after 100 ms. Hiding the overlay flag is the wrong lever, because the need is to stop the activity from starting playback immediately. I'll set `state.shouldStartPlaybackImmediately` to false instead and leave the view clearing and the delayed action as they are. The comment above that branch still says it hides the overlay, so it probably needs rewording.

For the deep-link case, I'll add a private `openFeaturedOnExit` property on `DetailsBaseActivity` that reads and writes `launchedFromDeepLink`. This names what the flag is used for without adding new state. The public `onPinEntered` in `PinDialogBase` is a separate adjustment. A test should check that the default kind clears `shouldStartPlaybackImmediately`, empties the frame and posts action 2.